The login and sign-in fragments still call UI helpers (toasts, hiding the keyboard, building error messages) through the UiUtil2 class in com.selravik.kompis.base.util. The same helpers should come from UiUtil in that package, so the codebase has one entry point for these utilities and not two parallel ones. The phone OTP verification screen is one of the callers, alongside the email, phone-number and standard login fragments. User-visible behaviour must not change: the same toasts, keyboard hiding and error popups should appear at the same moments, including when login is disabled by app config.

OtpVerificationFragment uses UiUtil2 in several places today. The OTP resend callback shows a custom toast with the server message on a 200 status and restarts the countdown. On failure with an error code, it builds an error message through UiUtil2.getErrorMsg from the status code and exception, then shows it in the "sending failed" popup. attemptOtpVerification and attemptOtpResend hide the keyboard on the OTP field before sending. Both show the login-disabled toast when AppConfigManager reports login is off. onPause hides the keyboard if the activity is non-null, and handleOtpVerified toasts the success message.

The need is consolidation, not a bug. These helpers should be reached through UiUtil and the UiUtil2 name should stop being used. The sibling fragments are being moved the same way: LoginWithEmailFragment, SignInWithPhoneNumberFragment and LoginFragment. Even a comment in LoginFragment that mentions UiUtil2.getErrorMsg gets updated. So this file has to follow suit, or the build probably breaks once UiUtil2 goes away or stops being the supported entry.

The least risky approach is a straight swap: change the import and every call site to UiUtil, with the same method names and arguments. I could instead route these calls through a fragment-level helper in ContentFragment. That would change structure at the same time as the rename and widen the review. The point is that the rename leaves behaviour untouched, so I keep each call's signature as it is. That means showCustomToast taking a String or a string resource id plus the activity, hideKeyBoard taking a context and view, and getErrorMsg taking a code string, an exception and the activity. I still need to check that UiUtil really offers all of these overloads with matching semantics. In particular, showCustomToast must accept both a resource id and a possibly null message. getErrorMsg must also handle a null exception the same way.

I am not touching the edge cases, only carrying them over. The resend failure branch still calls result.getStatusCode().toString() once getErrorCode is non-null. That assumes the status code is present there, exactly as it does today. The null-activity guard in onPause stays. The login-disabled branches still just toast without sending a request or setting the progress flags. The success toast can receive a null message, so UiUtil needs to tolerate that as UiUtil2 presumably did.

Other code has to move too: the other login fragments already named here and any further callers of UiUtil2 across the project. A project-wide search for UiUtil2 should come back empty, apart from the class itself if it is kept for now. Once nothing refers to it, whether to delete or deprecate UiUtil2 is a separate decision, and I still need to check who else depends on it.

Tests should pin down that behaviour is identical. On a 200 resend the message toast appears and the countdown restarts. On an error-code failure the popup title is the "sending failed" string and its body comes from getErrorMsg. When login is disabled, both verify and resend show the login-disabled toast and start no SsoService request. The keyboard is hidden on submit and on pause. A compile check that nothing still imports UiUtil2 is the main guard against a missed call site.